The classify screen's Java code relies on bare magic numbers where Android provides named meanings. The tab width setup passes -1 for the height and needs a comment to explain that it means MATCH_PARENT. The goods list scroll offset is written as "+ -1". The goal is readable code that says what it means, with identical behaviour.

In ClassifyFragment, when an inflated tab view has no LinearLayout.LayoutParams, I build new ones with a width of a fifth of the screen and a height of -1. The comment above explains that -1 is MATCH_PARENT. If I pass LinearLayout.LayoutParams.MATCH_PARENT instead, the code explains itself and that part of the comment can go, while the note about the fifth-of-screen width stays. In the scroll branch, "position + -1 + middlechild" is the same arithmetic as "position - 1 + middlechild", only harder to read, so I write it the plain way. The other branch still sets the width to a quarter of the screen, and I leave it alone.

This fits the same cleanup elsewhere, where bare SDK integers become Build.VERSION_CODES names. Nothing here changes behaviour. A check should confirm that the null-params path still gives a screenWidth / 5 width with full height, and that the smooth-scroll target is unchanged for a given position and middlechild.